The shop scene's touch handling and coin-count drawing are harder to read than they need to be. A type test nests needlessly, and a string is wrapped and unwrapped for no reason. The code should be clearer while the shop behaves exactly as it does today.

In the touch handler's else branch, `ShopScene2` first checks that the dispatcher type is not `TouchConsumer.uncheckedId`. It then has a brace-less inner test for `TOUCH_UP` before it looks at the source, such as `buyButton`, which plays sfx 10. I can fold this into a single `else if` on `TOUCH_UP`. That is equivalent only if `TOUCH_UP` never equals `uncheckedId`, and I still need to confirm that. The brace count stays balanced because the inner `if` had no braces of its own. In `drawOverlay`, `new StringBuilder(String.valueOf(GameProgress.coins)).toString()` is just `String.valueOf(GameProgress.coins)`, so I pass that directly.

This is the same kind of tidy-up as the neighbouring shop classes, which inline temporaries and use `Color` constants instead of raw ints. I am not restructuring further. A test should check three things: a `TOUCH_UP` on the buy button still plays the purchase sound, other event types still do nothing in this branch, and the coin count still renders the current value.